The albums screen no longer fits the shared fragment base and the helpers it relies on, so it does not build alongside the other browse screens. It still overrides members under old names and shapes: the sort query, the list/grid toggle and its preference, and the album content URI. It also reads an item's cloud flags the old way and asks the view model to start collecting pages. It should match how the artists, genres, songs and playlists screens do the same things, without changing how albums sort, filter, display or play.

Right now NextGenAlbumsFragment overrides a `query` property built from `AlbumsViewModel.getKey`, and it exposes `isListView` as a var backed by `App.prefs.isAlbumsListView`. It reaches `NGMediaStore.Album.CONTENT_URI`, reads `item.cloudFlags` as a property, and calls `viewModel.setupCollectors` with `viewModel.pagedAlbums`. The sibling screens show the conventions the base class now expects. The sort key is a `queryKey` property. List mode is an `isListView()` function paired with `setListMode`. Preferences are reached through getter and setter calls on `App.prefs`. URIs use names like `artistUri` and `genreUri`. Cloud flags come from `getCloudFlags()`. `setupCollectors` is called on the fragment itself, with `viewModel` cast to the concrete view model type. Albums is the odd one out, so I will bring it in line rather than add compatibility shims in the base class.

For the sort key I switch to `AlbumsViewModel.sortOrder(Pair(sortValue, sortReverse))` and rename the override to `queryKey`. `applyQueryArgs` then feeds `orderBy` from that. For list mode I replace the var with the function pair, delegating to `App.prefs.isAlbumsListView()` and `App.prefs.setAlbumsListView`. The content URI becomes `NGMediaStore.Album.albumUri`, and `openAlbum` passes `item.getCloudFlags()` to `playUri`. The view model is obtained typed to the base parameter, so reading `pagedAlbums` needs the same `as AlbumsViewModel` cast the artists screen uses.

I also drop the `folderId` assignment in `applyQueryArgs`. Albums are probably no longer filtered by folder through these args, but I still need to check that `QueryArgs` and the fragment agree on this, and that no caller expects folder filtering on albums. The composer, artist and genre ids stay as they are. The collectors must still attach before `updateQuery`, so that ordering stays.

Other pieces have to line up as well: the renamed view model helper, the prefs accessors, and the `NGMediaStore` URI names. Tests should pin down three things. The same sort value and direction yield the same order string as before. Toggling list mode persists through the prefs. Opening an album passes the album URI, id, name and cloud flags to `playUri`.